The record store keeps byte records in one table of a named SQLite database, but nothing creates that database or its table on first use. I want opening a store for a fresh database to create the table named by DATABASE_TABLE, so records can be written immediately.

DBAdapter reads and updates rows in DATABASE_TABLE through its `db` field, and the class comment says DATABASE_TABLE must be set before use. What is missing is the piece that opens or creates the named database file. I am adding a private inner subclass of SQLiteOpenHelper that takes the context and the database name. It passes DATABASE_VERSION to the superclass and, in onCreate, runs DATABASE_CREATE with "titles" swapped for DATABASE_TABLE. That lets one schema string serve every table name. I use an inner class rather than a static one so it can read DATABASE_TABLE whether that field is per-instance or shared.

onCreate runs only when the database file is first created. Any other table opened later in the same database has to be created by open(), and I still need to check that open() does this.

String replace swaps every "titles" in the schema. A column or table name that also contains that word would be changed too, so the schema text needs a look. onUpgrade stays empty, so there is no migration between versions.

A test should pin down two things. First, opening a fresh database creates a table named after DATABASE_TABLE, and insert and update then work on it. Second, a second table name in the same database ends up usable.